The voice-message tap handler in the chat screen is hard to read because its local variables carry meaningless names such as s, s1, s2, s3 and boolean1. It is not obvious which value is the message's file name, which is the resolved local path to play, and which are the message id and user id used to clear the unread flag. The same kind of naming runs through neighbouring chat and utility classes. I want these locals to have names that say what they hold, with no change at all in what the code does.

Today, when a voice message is tapped, the handler reads the message's fileName into s. If CommonUtils.isHttpUrl rejects it, s1 becomes the absolute path of ImageLoader.getChatFile(s). Otherwise it looks for a cached file. If there is none, it either preloads and shows a "downloading, retry later" toast when the network is up, or shows an error, and returns either way. If the message has isMine set and s1 is non-null, it hides statusImage, clears isMine in memory, and runs an UPDATE on the chat table setting isVoiceUnread to String.valueOf(boolean1), where boolean1 is false and the row is matched by s2, the message id, and s3, the current user id. It then sets lastPosition and calls pendingTask.play with s1 and animation resources that differ by isLocal.

The problem is readability only. A reader has to trace every s-number back to its assignment to learn that s1 is the path handed to the player and s2 is a message id. That makes the unread-flag update especially easy to misread. I'll rename s to fileName, s1 to path, boolean1 to unread, s2 to messageId and s3 to userId. These names follow what each value is, not how it is used once.

I'm deliberately not restructuring anything. The repeated ((ChatMessage)adapter.messages.get(position)) casts could be pulled into one local. The bare new ChatDao() whose instance is never used looks odd; its purpose is unclear, and removing it would be a behaviour question, not a rename. The path != null test can probably never fail once we get that far, but I'm leaving it as is. Folding any of this into the same change would mix refactoring with renaming and make review harder, so the logic, SQL text, argument order and resources stay exactly as they are.

The same treatment goes to the sibling classes. In ChatMessageAdapter, s1 becomes fileName, s2 content, s3 seconds, j1 length, k1 width and s4 resource. DeleteHistoryListener gets friendId and userId. BitmapSaver.saveScaledBitmap gets shortSide and fileName as parameters, plus scaled, stream, data, output and e inside, and its doc comment is updated so it no longer refers to i. ActHistoryAdapter's viewholder1 becomes holder. All of these are local or parameter renames, so no callers should need edits, but I'll compile the whole project to confirm.

Since behaviour must not move, a test should pin the observable effects of a tap. A non-URL file name plays the getChatFile path. An uncached URL with network triggers preload and the toast and does not play. With isMine set, the update receives "false", the message id and the user id in that order, and lastPosition is set before play. The animation and drawable chosen still follow isLocal.